Several screens read app settings that the settings config does not provide. They expect the pinned card, the e-paper title prefix and suffix, and the access-code getter under different names. They also expect aliases for the twin-app category, the CMS features, the pager ads, the tracking ids and the search object type. Whole groups of settings are not parsed at all: ads and native ads, notifications, features, popular news, gallery, read stories, card theme, live stream, widget and sharing. Each group should be read from its own JSON object and fall back to sensible defaults when missing, so the app builds and behaves consistently.

Today the settings config parses the "settings" object into a fixed set of fields. The "pin" card goes into pinConfig, and the "prefix" and "suffix" strings go into prefix and suffix, each falling back to an empty string. categoryObj falls back to "full", and the IMA access code is returned through getImaAds. The screens that consume this config are written against other names and against settings groups this class never builds. So the problem is mostly a mismatch between what the class offers and what callers read.

I'll rename the fields to what callers use: breakingNews, prefixTitle and suffixTitle, and getAccessCode for the getter. The JSON keys they read from stay the same. Renaming breaks any remaining reference to the old names, so every use of pinConfig, prefix, suffix and getImaAds across the project still needs a look. Several callers read the same value under different names, such as categoryInfo for twinApp, settingsConfig for cmsFeatures, pagerConfig for feedAds and the two tracking ids. I'll assign those once, at the end of the constructor, after the originals are parsed. objectId gets its own rule: it is "full" whenever categoryObj is null or empty. searchObjectType keeps categoryObj as it is.

For the new groups, the class's own pattern is a try/catch per field with a hard fallback. I'll keep that pattern inside small nested holder classes rather than inlining dozens more blocks. Native ads, popular news and its feed, gallery, read-state, live stream, widget and share settings each get a constructor that takes a possibly-null JSONObject and sets its defaults. The defaults are: native ads off with an interval of 4, the popular feed titled "Popular Posts" with record "10", text-to-speech null when "tts" is absent, gallery and read flags false, and an empty widget category id. Feature flags come from the separate FeatureSettings class, whose popular_news config is handed to the popular-news holder. Ads use AdsSettings, and notifications use the AppSettings from the config.model package. That is a different class from the design-level AppSettings in this package, so I have to watch the imports.

Null handling is the main edge case. The constructor comment says a missing "settings" object should send everything to fallbacks. So I guard settingsJson before each optJSONObject call, substituting an empty JSONObject where needed. Inside the holders, a null json makes getString or getInt throw, and the catch then supplies the default. I assume Helper.getFlagFromJson behaves the same way on null, but that needs checking. LiveStreamSettings always passes a non-null object to LinkConfig, and I build the Stream's mediaLink from liveStream.url. What LinkConfig sets for url on an empty object still needs a look. CardTheme takes the context like CardBase does.

Some names are unclear. prefixTitleToRemove holds a ShareSettings whose trackingEnabled flag reads "image_only", while the string trims live in titlePrefixToRemove and titleSuffixToRemove. I'll keep these names because callers read them and won't change their meaning here. I'll also keep the aliases for ads, popular and gallery pointing at the same instance, so a change seen through one name is seen through all.

A test should check a few cases. An empty or missing "settings" object must leave every holder non-null with the defaults above, and objectId must be "full". An explicit empty category_obj must give an objectId of "full" while searchObjectType stays empty. Present values for "prefix", "suffix", "native.interval", "popular.feed.record" and "widget.cid" must come through. The aliases must be the same instances as their originals.